Several presenters, MyFinePresenter among them, name their injected fields against their types: an ImageLoader is called appManager and an AppManager is called imageLoader. Code that uses these fields reads wrongly and invites misuse. Each field's name should match its type.

In MyFinePresenter_MembersInjector, injectImageLoader puts the ImageLoader into instance.appManager, and its InjectedFieldSignature names MyFinePresenter.appManager. injectAppManager does the reverse and writes the AppManager into instance.imageLoader. This only compiles because MyFinePresenter probably declares its fields with swapped names, as VipInvoicePresenter, BlackListPresenter and several others do. I am renaming the fields in those presenters so that the ImageLoader is imageLoader and the AppManager is appManager. Once MyFinePresenter's fields are renamed the same way, this injector has to follow. Each method must assign to the field that matches its parameter type, and each signature string must name that same field.

I am keeping the method names and parameters as they are. Only the field targets and the annotation strings change, so whatever calls these methods stays the same. I still need to check MyFinePresenter's onDestroy and any other code that reads these fields, since those places now refer to different names. A test should inject both dependencies and confirm that imageLoader holds the ImageLoader and appManager holds the AppManager.